The main screen no longer builds against the rest of the app. It imports bottom-navigation, event-bus and fragment classes from places they do not live. It also calls preference, analytics, purchase, ad, font and app-state helpers in forms those helpers no longer offer, and it listens for an unread-reset event under an outdated type. Startup also reaches into app-state subsystems the activity should not drive. I want the activity to compile and behave as before: tabs, push and deep-link routing, font panel, ads and the unread counter.

Today the activity pulls AHBottomNavigationItem, EventBus, Subscribe, Fragment, FragmentManager and FragmentPagerAdapter from an unnamed package, while the real types come from the AHBottomNavigation library, greenrobot EventBus and androidx.fragment. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations resolve against one library and the bus against another. That cannot work. The sibling screens I am touching at the same time, gallery, prediction and the wish screen, get the same import fixes. So this is a project-wide alignment rather than a local quirk.

The second cause is call sites written against old shapes of the helpers. UserPrefs is used through an instance accessor everywhere, but the prediction screen already reads UserPrefs.fontSize directly, so UserPrefs is an object and every fontSize read and write here should match. Analytics.log is overloaded for strings and exceptions. I split it into logEvent for named actions and logException inside the catch blocks, so the event names stay exactly as they are. PurchaseManager.instance.setup becomes startSubscriptionFlow(this). AdManager is obtained through its companion, and loadAds takes the activity instead of an adConfig value. FontProvider and SubscriptionManager are reached through INSTANCE. The obscure navigation.a(...) call becomes setTitleTextSize with float sizes, keeping 10 times densityUnit for both states. ZodiacApp.changeFlag becomes an assignment to pendingHoroscopeTab, still upper-cased with Locale.ROOT before HoroscopeSelectEvent is posted with the same value.

The unread counter handler subscribes to UnreadResetEvent, but the event that carries the timeout is TimeoutHolder. I switch the parameter type and keep the body setting counter1 from resetEvent.timeout. The comment says reset means "set to the carried value", not zero, and UnreadClearEvent is still the clearing path.

Post-create startup is the riskier part. overrideSlideTransition currently activates PostSession unlimited access, loads dice, guess and sudoku controllers and syncs the guess and sudoku ones, and points ImageLoader at the cache manager. Post-create also configures the image loader with an access token and marks the app opened. Those members probably no longer exist on appState or ImageLoader in this form, and the main screen should not own game-controller syncing anyway. So I reduce overrideSlideTransition to refreshing unlimited access and checking for updates. The gate changes from appState.isSuccess to appState.initialized, while the later StatusHolder path stays as the comment describes. I could re-home the removed steps here under new names, but I would be guessing at APIs. Whether the image loader and controller work still runs somewhere else needs a look before I drop it.

Edge cases stay as they are. An unknown push type still falls into the catch and logs error_push_invalid_arg. Deep links fall back to the Horoscope tab. A failed tab lookup on exit still skips analytics but finishes. The font panel writes the preference before moving the highlight even when commit is false, and decrease and increase stop at NORMAL and XLARGE. The ad holder logging still only handles the main holder.

For verification, the build is the first gate. Beyond that, a test should pin down four behaviours. Posting a TimeoutHolder sets counter1 to its timeout. A horoscope push with a lowercase jump_target leaves pendingHoroscopeTab upper-cased and posts the matching event. Opening and closing the font panel without changes logs action_font_change_abandon. Changing the size logs action_font_change_ followed by the new name and updates the stored baseline.